The battery dialog on the home temperature screen shows stale information. After it is first built, later calls with new battery percentage and remaining days just re-show the old dialog until the user taps OK. If it is closed by back or by its activity going away, it never refreshes. The dialog should rebuild with current values whenever it is opened again after closing, and it should not outlive its activity.

Right now showClickElectricityDialog keeps the builder in the static clickElectricityDialog field. It fills in the percentage and remaining-time texts only when that field is null. After that, any call just shows the existing builder if it isn't already showing. By the doc comment, the field is reset only when OK is pressed. A back press or the activity being destroyed leaves the field pointing at a dead builder tied to the old topActivity. So the next call shows old numbers, or touches a dialog whose window is gone.

I'd rather not refresh the texts on every call, because that changes the one-dialog-at-a-time behaviour. I'll make every way of closing reset the field instead. I keep the BaseDialog returned by create() and set an OnDismissListener that nulls the field. That covers OK, back and any other dismissal in one place. To stop the dialog outliving its activity, I register a LifecycleEventObserver on topActivity that dismisses it on ON_DESTROY. That dismissal also goes through the listener and clears the field. One thing to check is whether the OK handler also sets the field to null. That would still be harmless. Tests should cover these cases. A second call while the dialog is showing keeps the old values. After OK or back, the next call shows the new values. After the activity is destroyed, the field is null and no leaked window remains.